The calculator tests repeat the same boilerplate in nearly every case: loop over a list of key labels, tap each one, let the app settle, then look up the main display by its long resource id and turn its expression into a string. Each test's actual content, which keys are pressed and what should appear, is buried in that noise, and the copies have started to drift. I want every key-sequence test to read as one short line, "these keys give this display", with all of them pressing keys and reading the result the same way.

Right now almost every test in CalculatorTest opens MainActivity through Start and then runs its own loop over a String array, calling start.tap and start.settle. Afterwards it calls display(activity, R.id.hcosyqdgnphzqnozmbiv_l_gwmwzay) and compares getExpression().toString() with a bracketed list such as "[3]" or "[-, 3]". The tests that go through several stages, like the angle-unit test, the FACTOR test and the CALC test, keep arrays of steps and expected answers and put that same inner loop inside an outer one. The resource id is unclear as a name and appears in every test, so the interesting parts, the keys and the answers, are hard to see.

The copies also differ in ways nobody seems to have chosen. squareRootKeyTakesItsBracketedArgument taps all six keys and calls settle once at the end, while the others settle after every key. functionKeysComputeOnTheDefaultKeyboard grabs the ExpressionBaseView once into a local before the first sequence, asserts on it, and only re-fetches the display for the second check. That kind of drift is what I want to remove.

My plan is a single private static helper that takes the Start, the Activity and the keys as varargs, taps and settles after each key, and returns the display's expression string. Because it takes varargs, the single-sequence tests can list their keys inline, and the staged tests can pass steps[i] straight in, since a String[] fits a String... parameter. I thought about making the helper only tap and settle and leaving the display read at each call site. But every caller reads the same view immediately afterwards, so folding the read in is what actually shrinks each test to one assertEquals. I also thought about keeping Start and the Activity in fields set up before each test, but the tests create them locally, and passing them in keeps that change small.

The helper must fetch the display anew every time it is called instead of holding on to a view. The angle-unit test says the display is rebuilt when the unit changes, so a cached view could go stale. Fetching it inside the helper covers that case and also the old functionKeys pattern. For the square-root test, the switch to settling after every key is a real change in behavior. I expect it to be harmless, and it lines that test up with the rest, but it still needs a look if the test starts failing. The FACTOR test also needs the editor to check that the token at index 2 is B_SUPERSCRIPT_OPEN on the first step. There I will assert on the helper's result first and then fetch the editor just for that token check, which reads the same state because nothing is tapped in between.

Apart from the helper, only the test bodies change. The display helper stays as it is, and so do the other assertions: the child-count check on the nddvdgsutwumndrlhpvkqsgdu_otiz group and the "RAD" label check. The tests that do something other than tap a sequence and read the top line, such as the d/dx one, stay as they are unless they match the pattern exactly.

No new test is needed, because the existing cases are the specification. Each should still pin down the same expected strings after the change, which shows the helper reproduces the old tap, settle and read behavior. The staged tests especially confirm that repeated calls on the same Start and Activity keep the state carried from one step to the next.